The live list fragment sets its initial load type and calls its reload with the bare literal 1 rather than the named load-type constants it already defines. Readers have to guess what that 1 means, and the code silently drifts if the constants ever change. Use the named load types instead.

LiveListFragment defines LOAD_TYPE_ADD as 0 and LOAD_TYPE_ALL as 1, yet mCurrentLoadType starts at the literal 1. The refresh path calls loadData(1) after temporarily resetting currentPage to 1 and scaling searchSize by the loaded page count. That 1 is meant as a load type, not a page number. Next to currentPage = 1 it reads like a page index, which makes the block confusing. The values are equal today, so behavior does not change. The point is to tie both uses to LOAD_TYPE_ALL so they follow the constant.

I only swap the literals for the constant where they mean a load type. The currentPage = 1 assignment stays, because it is a real page index. PicNewsFragment has the same pattern for mCurrentLoadType, so I update that too. Its other loadData calls still need a look for literals. There is nothing new to test beyond a refresh still reloading the full list with the expanded searchSize.